The rating prompt helper uses a bare 0 for the preferences mode and hand-multiplies 24 * 60 * 60 * 1000L to get milliseconds per day. That is hard to read and easy to get wrong. Express both with framework-named values so the intent is obvious, without changing behaviour.

In app_launched, the code opens the "apprater" preferences with a literal 0 as the mode. It then checks whether the prompt is due by comparing System.currentTimeMillis() against firstLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. Both are correct, but the reader has to know that 0 means private mode and has to work out the arithmetic. The trailing L also matters: without it the product could be computed in int and risk overflow for larger day counts.

Context.MODE_PRIVATE is the named constant for 0, and DateUtils.DAY_IN_MILLIS is a long. Multiplying DAYS_UNTIL_PROMPT by it keeps the product in long without the suffix, so the comparison stays the same. I need to import android.text.format.DateUtils. Behaviour should be identical: the same prompt threshold and the same storage mode. A test would pin down that the dialog appears only once launchCount reaches LAUNCHES_UNTIL_PROMPT and the day threshold has passed.